Code in this project reads a protobuf lite builder's internal message and forces its copy-on-write step directly. The protobuf runtime does not let code outside its own package reach those members, so these classes, including the like-event subscriber, need another way in.

When a like event arrives, LikeEventSubscriber takes the controller's currentState builder. If that builder is not null, it reads builder.instance, casts it to LikeState and checks bit 1 of bitField0_. Events whose key differs from the endpoint's videoId are ignored. The `instance` field, like copyOnWrite() and createBuilder() used elsewhere, is probably not visible from our package under the protobuf runtime, so these calls are the problem. Calling build() or buildPartial() would reach the message by public means, but it can copy or mark the builder as built, which changes what later mutations do. A read of the current state should not have that side effect.

I plan a small helper, BuilderAccess, placed in the com.google.protobuf package. It exposes instance(builder) and copyOnWrite(builder) and passes straight through. Here I swap only the field read; the null check, the cast and the bit test stay as they are. The same swap has to happen in the notification like and dislike buttons, the controller, PlaceAutocompleteRequest and SwipeNodeView. Calls to createBuilder() become newBuilderForType(). A test should pin down three things: an event is still ignored when bit 1 is unset, the state read matches the builder's current message, and reading does not mark the builder as built.